When a pull-to-refresh request in the dance world list fails, the page counter stays reset to the first page, but the view still shows the list that was already loaded. The next load-more then asks for the wrong page and may repeat items. After any failed request, paging should continue from where the visible list ends.

Before each request the presenter changes `page`. For `typeData == 1` (a refresh) it sets `page` to 1. Otherwise it probably moves to the next page. In `onError` it only steps back by one when `typeData != 1`. So a failed refresh leaves `page` at 1, even though the view keeps its already loaded list, which may span several pages. The next load-more then fetches a page the user already has. Undoing the refresh case with arithmetic does not work, because the value before the reset is lost once `page = 1` runs.

So I record the page as a final local before the mutation and restore it in `onError` for both request types. The local also covers load-more without assuming the else branch changed `page` by exactly one. `requestFailure()` still runs after the restore. A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. It should also check that a failed load-more leaves `page` where it was.